The fallback track-info path, used when no tags are loaded, still goes through the player's old static helpers and fills a URL field from the item's URL. Bring it in line with the player's and item's current API so it builds and behaves like the loaded-tags path.

Right now this runnable removes dialog 3 and calls three static helpers on Audio77099, passing the player each time. It clears the track info, refreshes the view, writes the title plus empty artist, album, year and shoutcast fields, and stores the item's URL in trackInfoUrl. Then it prepares the dialog, sets showingTrackInfo and shows dialog 2. The player now owns clearTrackInfo, refreshTrackInfoView and prepareTrackInfoDialog as instance methods. The item exposes its location through getUri, and the player field for it is trackInfoDescription. TrackInfoCallback30 is moving the same way, so I'll call the methods on the player directly rather than keep static wrappers.

I keep the ordering exactly as it is. The refresh still runs before the fields are written, which differs from the loaded-tags path, and the existing comment still describes that. A test should check that after run() the title comes from the item, the other text fields are empty, and trackInfoDescription equals the item's URI. It should also check that dialog 3 is removed, dialog 2 is shown and showingTrackInfo is true.